The pin-checking code in CoordinatorTrustManager declares local TrustStore variables set to TrustStore.EMPTY and never reads them. These dead declarations clutter a security-relevant path and make readers wonder whether the trust store plays a part. Remove them without changing any verification behaviour.

In both branches of the certificate check, the code assigns TrustStore.EMPTY to a local (trustStore or trustStore2) right before it hashes the encoded public key with AddressUtils.publicKeyHash. Nothing afterwards reads either local. The comment already says the trust store is not consulted when a configured list is present, so the unused value only hints at a dependency that does not exist. I considered really routing the check through the trust store. That would change behaviour, and this cleanup should change none. The same dead pattern sits in CoordinatorPinnedTrustManager, LookupAction and NetworkUtils, so I am clearing those too, along with any imports that become unused.

If evaluating TrustStore.EMPTY has a side effect, such as class initialization, dropping the reference could matter. That is probably harmless, but it still needs a look. Existing tests for pinned-hash acceptance and rejection, and for the hash stored in sessionState2.status, should pass unchanged.